The click and model APIs used by list widgets and dialog menu items are inconsistent. Click handlers are set through setter-style methods, and MenuItemInfo's constructor parameters have unclear names (menuCode, itemRendererTitle, itemRendererBackgroundColor). The shared models are being aligned on clearer naming and plain property assignment. RateDialogFragment must follow suit so that it keeps compiling and its two rating buttons keep working.

RateDialogFragment wires each MenuItemInfo through `menu.setOnClick { ... }`. The handler forwards the item and the truncated rating, or 0 when there is no rating bar, to onItemClickListener. In the companion's show helper it builds the negative and positive buttons with `menuCode` 0 and 1, `itemRendererTitle`, and `itemRendererBackgroundColor`. That color comes from themeRepository's LEAD2, with a fallback of "#5A5096". The shared model now exposes `onClick` as an assignable property and names its fields `action`, `text` and `textColor`. The old calls therefore no longer match. I'll assign `menu.onClick = { ... }` with the same body and pass `action`, `text` and `textColor` with the same values. The rating truncation and the 0/1 codes that callers rely on stay the same, so I'll update the comment to say "action".

One semantic point needs a look. The color used to be named a background color and now lands in `textColor`. I'm keeping the value as it is, but it's probably worth checking how DialogButtonItemWidget renders it, because the button could look different.

The same pattern appears in BasicDialogFragment, the various ViewModels, Presenters, adapters and view holders, so they all move to property assignment together. Any remaining `setOnClick` callers elsewhere in the project still need a search. A test should check two things. Tapping the negative and positive buttons should invoke the listener with action 0 and 1 and the truncated rating. The buttons should also appear in the order negative first, then positive.